The live-show Robolectric tests and the social tests each carry their own copy of the same helpers: waiting on a condition with a timeout, and starting the app logged in as the seeded user. The copies drift apart and make every test base class longer than it needs to be. The shared app host should offer one way to wait on a condition and one way to start logged in. The live tests should use that, so a fix to waiting or to the logged-in start applies to every suite.

Today the live tests extend LiveHost and call a bare `until(timeout, new Cond() {...})` and `startLoggedIn()`. Both are probably inherited from LiveHost, or from a base class it extends. The social base class SocialHost has its own `startLoggedIn`, which writes the session (a seed token and first-open flag) into AppPrefs and opens WelcomeActivity. It also keeps a TOKEN constant. Meanwhile both suites already hold an `AppHost host` that does tapping, finding, settling and describing. Waiting and the logged-in start are the missing pieces on that shared object, so they belong there rather than in each suite's base class.

I'm moving the condition interface onto AppHost as `AppHost.Cond`, and waiting becomes `host.until(ms, cond)`. In this calendar test that means importing `com.belnonia.changka.AppHost.Cond` and replacing the four `until` calls with `host.until`. The timeouts stay as they are: 5000 for list and dialog checks, 8000 for replay playback. The predicates inside each `Cond` don't change. RoomTest, ChatTest, ShareAndHeartsTest, SocketRecoveryTest and BarScreensTest get the same edit. Where those tests started the app with `startLoggedIn()`, they now call `host.startLoggedInWithIm(seeded())`, passing the seeded stub-server state. The live start also needs IM, which the social one did not. I'm moving the social start logic out of SocialHost too, along with its TOKEN constant. The CalendarTest helpers `openCalendar` and `tapDay` probably go through LiveHost and still need a look to make sure they don't depend on the removed local `until`.

No behaviour should change. The existing assertions are the check. Each test should still pass with the same timeouts, and the failure messages should still include `host.describe()`. The code also has to compile without the old inherited `Cond`, which confirms nothing still references it.